The HTTP client's response pipeline does not line up with the Ktor pipeline it is meant to be. Its phases (Before, State, Monitoring, Engine, Receive) are declared with an unrelated WebSocket handshake type. It extends a `Pipeline` from the wrong package, and its override does not match a member of Ktor's `Pipeline`. The class should build against Ktor's pipeline API, keep the same five phases in the same order, and keep the `allowsBody` flag it is constructed with. The request pipeline has the same problem and needs the same fix.

Right now `ResponsePipeline` imports `com.neovisionaries.ws.client.HandshakeReader` and uses it as the type of its five static phase constants and of the array it passes to `super`. It extends `pipeline.Pipeline` and never imports `HttpRequestBuilder`, which is its context type. `HandshakeReader` is a WebSocket handshake class, not a pipeline phase, so these declarations probably cannot satisfy Ktor's `Pipeline` constructor, which takes phase objects. Its `@Override` on `allowsBody()` also does not correspond to a member of Ktor's `Pipeline`. The overridable member there surfaces to Java as `getDevelopmentMode()`, so the override has to carry that name. I keep returning the `allowsBody` field, as the current method does. What that value means as a development-mode flag is not clear to me, and it still needs a look against how the field is used elsewhere.

The fix switches the base class to `io.ktor.util.pipeline.Pipeline`, imports `io.ktor.client.request.HttpRequestBuilder`, and declares every phase as `io.ktor.util.pipeline.PipelinePhase`. The names and the order Before, State, Monitoring, Engine, Receive stay as they are, so anything that refers to `ResponsePipeline.RECEIVE` and the others keeps working. The phases remain static and shared across instances, as the class comment says. `RequestPipeline` has the identical mismatch and gets the same treatment for Before, State, Transform, Render, Send. A test should check that both pipelines construct, that they expose their phases in the documented order, and that the `allowsBody` value passed to the constructor comes back from the overridden accessor.